The cache stats screen's drawing code is written against composer, scope and locals types with unclear short names and calls like P, Y, S, W and q. Everything around it, such as the reworked stats card, the new trip and build cards and the formatting helpers, now passes a standard Compose runtime Composer and ColumnScope. The screen no longer fits that code. The stats card also holds its callbacks as Function0 and its coin figures as save data, and it cannot build this screen from those values directly. The screen should plug into the standard runtime and draw exactly as it does now.

Today c() casts its first two arguments to qd and yu and drives composition through those types. P(changedBits & 1, cond) gates execution, and S() skips when that gate fails. T and l() give the key hash and the locals map. Y(), then k() or i0() depending on the field S, opens each layout node. W(key) opens a replace group, and q(false) and q(true) close groups and nodes. The layout logic around these calls is sound. The trouble is that the calls are tied to opaque types, and the callers are moving to androidx Composer.

The fix is to cast to ColumnScope and Composer and call the runtime API by its real names. P becomes shouldExecute, but the argument order swaps. The boolean (changedBits & 17) != 16 comes first and changedBits & 1 second. I need to get that order exactly right. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Y() becomes startReusableNode(). The S field becomes getInserting(). In the inserting branch, k() becomes createNode, which takes a factory, so I pass ComposeUiNode.Companion.getConstructor(). i0() becomes useNode(). The one overloaded close q(boolean) splits by its flag: q(false) becomes endReplaceGroup(), q(true) becomes endNode(). S() in the skip branch becomes skipToGroupEnd(). I am not rewriting the layout into idiomatic Compose calls, because that would change group keys and node structure. The aim is identical output with typed calls.

The balancing needs care, because each close maps one to one. In the limit branch, the positive case opens and closes its group right away and then formats the bytes. The other case reads the string resource inside its group. The paused, positive-count and zero-count paths each open their own key and close it. The zero path stays an empty group. The max == 0 label branch opens one of two keys and shares a single endReplaceGroup after the if. The first node closes once after the confirm button. After the progress bar, two endNode calls close the box and then its row. The footer row closes at the end. Each q(true) must become endNode and never endReplaceGroup, or the slot table breaks. The inline comments still describe the flow with the old call names. I leave them for now and should reword them in a later pass.

Other code also has to change. The helpers that still receive composer1, such as js0.e, l00.i, l00.e, yr0.f, yr0.g, n91.a0 and aq0.a, must accept a Composer. That needs checking across the helper files that are moving in the same direction. The return value k31.a stays as it is.

The stats card also needs a way in. It holds Function0 callbacks and a SaveData. I am adding a second constructor that delegates to the existing one. It adapts each callback with a method reference to invoke, and wraps the save data in a Balance. This keeps a single canonical constructor and avoids changing the fields' types, so the screen's existing callers keep working.

A test should pin down the following. With the low changed bit clear and (bits & 17) == 16, the body is skipped through skipToGroupEnd and emits nothing. Otherwise the paused message wins over the count line, and a count of zero emits no text but leaves the groups balanced. Both limit branches and both max branches should compose and recompose without group-mismatch errors. Invoking the callbacks of a screen built from Function0 values should reach the originals.